Some names in the invite code are misleading. `isCanInvited()` actually reports whether the server says an invite code has already been used, and locals like `data1` and `obj_array` hide what they hold. Rename them to say what they mean, with no change in behaviour.

In the invite list adapter's getView, the row's entity is held in a local called `data1`. It is really the invitee for that row, so I'm renaming it `invitee`. The name, time and money bindings stay exactly as they are, including the raw double concatenation that shows "+￥ 5.0", or "+￥ NaN" when money is missing. This is a naming cleanup, so I'm not touching that formatting here.

The same pass covers the related files. `InviteCodeManager.isCanInvited()` returns `isIsUseInviteCode()`, so I'm renaming it `isUseInviteCode()`. Both call sites in InviteActivity (initView and the handler's msg.what==1 branch) and their comments need updating. The `obj_array` locals in the list parser and `hasMore` are JSON objects, not arrays, so they become `root`. Nothing should change at runtime. A quick check should confirm that rows still show the same text and that the bind button's visibility still follows the server's flag. I also still need to search for any other callers of `isCanInvited`.